The news fragment uses the same name, `isRefreshing`, for two things: the ProgressBar field that shows a refresh is under way, and the public method that switches the UI into the refreshing state. Inside that method, the field and the method read identically, so the code is confusing and easy to misread or break. The field needs a name that says what it is. The behaviour should stay the same.

Today the fragment holds a ProgressBar in a field named `isRefreshing`. In the setup code it is looked up from the host activity through `R.id.public_refreshing`, next to the `refresh` ImageView. The fragment also has a public method, also named `isRefreshing()`, that hides `refresh` and shows the progress bar. `refreshCompleted()` does the reverse. Java allows a field and a method to share a name, but then `isRefreshing.setVisibility(...)` inside `isRefreshing()` looks recursive at a glance. The "is" prefix also suggests a boolean, next to real flags like `isLoadingFinish` and `isRefresh`.

I'll rename the field to `refreshProgress`, which says it is the progress widget. I'll leave the method name alone because callers elsewhere, probably the host activity or other fragments, use the public `isRefreshing()`, and renaming it would reach past this file. The field is private, so only its uses here need updating: the findViewById assignment and the two setVisibility calls. Nothing changes at runtime, so there is no new behaviour to test beyond a compile and a quick check that the spinner and refresh icon still swap during a refresh.